On the reset-password screen, the value typed into the confirm-password field is held in a local variable called newPassword. That name suggests it is the new password itself, not the confirmation of it. Anyone reading the validation can misread which field is being checked. The naming should match the field it comes from, and behaviour must not change.

In ResetPasswordClickListener, the click handler reads two fields and trims both. The text of passwordEdit goes into password, and the text of confirmPasswordEdit goes into newPassword. The name newPassword is misleading, because password already is the new password and is what gets passed to sessionManager.setPassword. The second value only confirms it. I'm renaming the local to confirmPassword so it matches the confirmPasswordEdit field and the confirmPasswordError view already in this block.

This is a pure rename, so the logic stays exactly as it is. Both values must be longer than 5 characters and equal, and a mismatch is still reported before the length problem in the else-if branch. The variable is local to this handler, so every use of it has to change here. No other file changes alongside this one, so nothing related, such as the binding names, needs a look elsewhere. A test should pin down that the existing outcomes are unchanged: matching passwords of at least six characters are accepted, "abc" against "abcd" gives the mismatch message, and matching five-character passwords are still rejected.